Objects stored by the device store programs get guids that differ from vendor to vendor. Some are the manager address and object name joined by colons. The Cisco N5K and UCS programs also put a topic or entity segment in the middle, such as "Hostname" or "topSystem/equipmentChassis". Any program that later looks up a switch, chassis or port has to copy the exact recipe that vendor used, and colons are unreliable separators. Every stored switch, chassis and port should get one guid shape built from its manager and its own name, so that other programs can find it.

Today a stored Arista or Force10 switch gets the guid "10.0.0.5:10.0.0.5", which is the manager address, a colon, then the device name. A switch port gets "10.0.0.6:TenGigabitEthernet1/1". The N5K program adds the topic key in the middle, so its device becomes "10.0.0.10:Hostname:10.0.0.10". The UCS chassis carries its whole query path, as in "10.0.0.9:topSystem/equipmentChassis:sys/chassis-1". None of these is wrong on its own terms. The trouble is that the shape depends on which program stored the object, and the middle segment exists only for some vendors.

That inconsistency costs every consumer. Event generation, topology inference, the layer-2 switch computation, and the generic MAC-table and link-down paths all probably rebuild a device or port guid from a manager address and a name. Each one has to know whether to insert "Hostname" or a topic path. The colon separator adds a second problem. Manager addresses can be IPv6, and MAC addresses and some interface names contain colons, so a colon-joined guid cannot be split back into its parts reliably. Two different inputs could even produce the same string.

I want a single format: the manager identifier in square brackets, a dash, then the object identifier in square brackets. That gives "[10.0.0.5]-[10.0.0.5]" for a device and "[10.0.0.6]-[TenGigabitEthernet1/1]" for a port. The middle segment goes away everywhere, so the N5K device becomes "[10.0.0.10]-[10.0.0.10]" and the UCS chassis becomes "[10.0.0.9]-[sys/chassis-1]". I considered keeping colons and escaping them. The code, though, already mixes slashes and colons inside names, and escaping would leave every consumer to unescape. I also considered keeping the per-vendor shapes and documenting them, but that keeps the real problem. Bracketing both parts lets either side hold colons or slashes without ambiguity, and the shape stays the same for every vendor. The only string that could confuse it is a name containing "]-[", which I don't expect in managers or interface names.

Some things do not move. The fan-malfunction event guid is built from the device's model key ("Event_" plus the key), not from its guid, so that lookup stays as it is. I need to check whether other programs build device or port guids by string concatenation rather than getting them from the stored object. Those places must switch to the same construction, ideally one shared helper, or lookups will quietly miss. Objects already persisted under the old guids will not match the new ones. Whether that needs a migration or a re-store still needs a look.

The tests have to follow. In DeviceStoreProgramsTest, every lookup of a stored Arista, Force10, Juniper or N5K switch, UCS chassis, or switch port moves to the bracketed form. The same goes for the port lookups in PortDownEventsTest, the N5K device guid in PartsMeetTest, and the switch guid keyed into the NSX-T MTU check in EventProgramsTest. The assertions on hostname, serial, model, version, role and MTU stay the same, which shows that only the identity changes and not the stored content.

The tests should pin down that the vendor-specific middle segment is gone, for the N5K "Hostname" and the UCS topic path in particular. Ports should carry the port name as the second bracket. A test should also show that objects stored by one program are found by another using the shared guid. I want a new end-to-end case with the generic programs: a switch and its port stored from generic-device messages, then a MAC address table and a network-interface down event that resolve to that same switch and port by guid.